The member center's VIP banner is still wired to the old banner widget classes. The project is moving to a new banner component, and the VIP banner needs to run on it. The old banner types are being retired, so this screen has to use the new ones.

Nothing visible should change. The banner should keep:
- the scaled side pages,
- the 12dp margins and side reveals,
- no indicator and no autoplay,
- the rounded clipping.

The page named in the launch intent should still open first. Swiping should still switch the tab, lists, tips and button. Repeated member-info refreshes should not pile up page margins.

The code that assembles the banner in `MemberCenterActivity` works through the view's `bannerManager` and its `BannerOptions`. It sets these options:
- `pageStyle` to 8 and `pageScale` to 0.75;
- a 12dp `pageMargin`, plus 12dp left and right reveal widths;
- `indicatorVisibility` to 8 and `autoPlay` to false;
- `canLoop`, but only when autoplay is on.

It then clears the adapter's `dataList` and prepares the pager with that empty list. It copies `canLoop` onto the adapter and pads the inner `RecyclerView` unless both reveals are -1000, clamping negative sums to zero. It removes any previous `MarginPageTransformer` before adding a new one, so margins do not stack when `showPayMenu` runs again after payment. It applies the scale transformer for style 8, starts the loop and clips to a rounded outline for a positive radius. Finally it posts a `RefreshDataRunnable` to fill in the real pages.

The reason this must change is the banner view itself. The new `BannerViewPager` exposes a `pageManager` of type `BannerPageManager`, whose `getConfig()` returns a `BannerConfig`. Its `bannerAdapter` is a `BannerAdapter2`, and the data updater is `BannerDataUpdater`. The fields are renamed along the same lines:
- `pageStyle` becomes `transformType` and `pageScale` becomes `minScale`;
- `pageMargin` becomes `pageMarginPx`;
- the reveal widths become `leftOffset` and `rightOffset`;
- `canLoop` becomes `infiniteLoop`;
- `dataList` becomes `items`;
- `marginPageTransformer` and `compositePageTransformer` become `marginTransformer` and `transformers`;
- `setScaleTransformer` becomes `applyTransformer`.

This file reaches into those fields directly, so it no longer matches the view it drives.

The new view's own documentation suggests an alternative: set the config and adapter, then call `create()`. I could collapse the whole inline block into that. I'm choosing a one-to-one rename instead, keeping every step and value as it is. The inline block carries details that matter here, and I can't yet confirm that `create()` reproduces them exactly:
- the empty-list-then-post ordering;
- the padding clamp;
- the transformer removal on repeated calls;
- the loop start position.

A straight translation keeps the risk small. Switching to `create()` can come later once its behaviour is checked against this block. The `RoundOutlineProvider` import stays on the old package because it is still used. Whether it belongs with the new banner classes needs a look.

Edge cases stay as they are now:
- `minScale` is read back from the config, not cached.
- Style 4 still takes the overlap branch and style 8 the scale branch.
- `infiniteLoop` is only forced on when autoplay is on. Autoplay is off here, so looping stays off unless the config defaults say otherwise.
- The posted updater still runs on a later pass. `setCurrentItem(activity.currentTab, false)` is still called right after posting, which is the same ordering as before.

Some things outside this file have to change too. `VipBannerAdapter` moves to `app.ui.adapter.item` and must extend `BannerAdapter2` so the assignment to `bannerView.bannerAdapter` type-checks. The `banner` field and probably its layout XML need to point at the new `BannerViewPager` class. I also need to confirm that `BannerDataUpdater` accepts the view and data in the same order `RefreshDataRunnable` did.

A test should pin down the resulting config:
- `transformType` 8, `minScale` 0.75;
- `indicatorVisibility` 8, autoplay off;
- `pageMarginPx` and both offsets at 12dp.

It should check that the inner `RecyclerView` gets 24dp padding on each side with clip-to-padding off. It should check that calling the setup twice leaves exactly one margin transformer. After the posted update, the adapter should hold three items, the pager should open on the requested tab, and swiping should still update the tab, lists, tips and button.